When a basic member taps Navigate on a saved route, in-app navigation is refused, which is correct. But if that member then becomes a premium member and taps Navigate on the same route, nothing happens. The refused request seems to linger, so an identical new request is not treated as new and never opens the navigation screen. A refused Navigate should not hold back later requests. Once the level allows navigation, the same tap should open the navigation screen. Tests should cover the refusal followed by the upgraded retry.

Today `NavigateToPointCollector.emit` acts on a non-null point only when `requestNavigationUseCase.userHasAccessToONXNavigation` is true. A point from a user without access is ignored, and its comment says exactly that. The request comes through `navigationRepositoryV2.requestedInternalNavigationPoint`, which behaves like a state holder. After a refusal, the point stays there. When the user's level later allows navigation and they tap Navigate on the same route, the repository is handed an equal point. A state flow does not re-emit an equal value, so the collector never runs again and the navigation screen never opens.

The fix belongs in the collector. When a non-null point arrives without access, it should be refused and cleared by calling `requestInternalNavigateToPoint(null)`. That leaves the repository empty, and the next request counts as new. I could instead have the Navigate button or the details view model clear or nudge the request before sending it. That would push knowledge of the collector's refusal out to every caller. The collector is the one place that decides the request is refused, so it should also clear it. I will update its comment to match.

Clearing sets the value to null, and the collector then sees a null emission. I need to check which branch that null takes. If it reaches the stop path, it calls `stopNavigation()` and clears the nav plugin's route, even though no session was ever started. That is probably harmless, but it needs a look. If the null instead lands in the new else branch, it sets null again, which is an equal value, so there is no loop.

The existing basic-member test now breaks. It polls with `waitFor` until `requestedInternalNavigationPoint` is non-null. Polling probably lets the main looper run, and that runs the collector, which now clears the value before the test can read it. I will wait on the flow directly instead, using `filterNotNull().first()` inside `runBlocking` with `withTimeout(10_000)`. Blocking the main thread holds the main looper, so the test captures the point before the collector clears it. It can still assert that the point's last name is "Ridge loop". After idling the looper for 10 ms, it can check that no `OnXNavigationFragment` exists and that `routingSessionV2` has no data.

The test should then go further. It makes the member premium, taps Navigate again, and waits for the navigation screen. For that second tap to succeed, the basic test needs what the member test already sets up: the `internal_navigation` override turned on in the employee preferences, and location permissions granted. Otherwise the retry would fail for unrelated reasons. I will move both the flag-and-permission setup and the reflective `_subscription` upgrade into shared helpers, `allowInAppNavigation` and `makePremium`. The member test then reuses them instead of repeating the code inline. With the flag on in the basic test, the first refusal shows it is the membership level that refuses, not the missing flag.

The test I rename to `aBasicMembersNavigateOpensNoNavigationUntilTheLevelAllowsIt` pins down three things. The refused request still reaches the repository with the right point. No navigation screen or session appears for a basic member. After the upgrade, the identical request opens `OnXNavigationFragment`. That last step would hang without the clearing, so it guards the fix directly. The class doc comment also needs to mention that a refusal does not hold back a later request.